When a user starts a paid call from their call history, the app first deducts the 85 coins and then opens the one-to-one call screen as the caller. That screen class is named `ProfileId`, which reads like a user identifier rather than a video call activity. The call screen should have a name that says what it is, consistently across every place that launches a call, with no change in behaviour.

In the history adapter, `Livu_PagerHistrory`, a successful add-coin response has two effects. It deducts 85 from "personCoins" and it builds an Intent for `ProfileId` carrying "profileid", "friendid" and "type" = "caller". The same launch code exists in the following, follower and friend adapters and in `Livu_ActProfileView`. The profile view also uses "recive" for incoming calls. The target class probably gets a clearer name, `OneVideoCallUi`, in the `OnetoOne` package. Every caller then has to switch both its import and its Intent target, or the build breaks.

I am keeping the extras keys and values exactly as they are, because the call screen probably reads them by those names. Only the class reference changes. I would rather not add an alias or wrapper activity under the old name, since it would keep the misleading name alive. The manifest entry for the activity probably needs updating too, and the rest of the project needs a search for leftover `ProfileId.class` references. The history screen's home button is retargeted to `Livu_ActMatching` in `Livu_ActHistory`, not in this adapter. A test should check that, after a successful coin deduction, the launched Intent resolves to the call activity and carries the caller extras unchanged.